The cart screen's pull-to-refresh hooks into the refresh library through an unclear single-letter listener type and callback, `g` and `a`. This makes the code hard to read and to keep in step with the library's documented API. The listener should use the library's readable names, and pulling down must still reload the cart.

Right now CartActivity turns off load-more on the TwinklingRefreshLayout and registers an anonymous `g` whose `a(TwinklingRefreshLayout)` calls `presenter.refreshCart()`. Nothing in the name says that `a` is the pull-down callback. The other screens being updated now map `g` to RefreshListenerAdapter, `a` to onRefresh, `b` to onLoadMore, and `h()` to finishLoadmore. I want CartActivity on the same vocabulary so every screen reads the same way. Leaving one activity on the letter names would keep the confusion alive and would break once the library references are named consistently.

The fix is a straight rename of the import, the anonymous class's supertype and the overridden method. The behaviour stays the same: load-more stays disabled and refresh still goes to `refreshCart`. I keep `@Override` so the compiler catches a wrong method name. A test should check that a pull-down refresh on the cart still calls the presenter's `refreshCart`.